The podcast screen test checks that the action bar title is readable on the white bar, but it demands one exact text colour. Any harmless change of shade breaks it. It should check only that the title is drawn dark, as the portal screen test now does.

Today the podcast test reads the custom action bar view's R.id.title. It checks the show name, "Night Songs", and then asserts that getCurrentTextColor() equals 0xFF333333. The comment beside it says what matters: the bar is white and the title is drawn dark. Pinning a hex value tests the theme's current choice rather than that contrast. Comparing against a colour resource would have the same weakness. I'd rather state the property itself.

So I assert that Color.luminance of the title colour is below 0.5f. This matches the check I'm adding to the portal fragment test, so both screens guard the same rule in the same way. White sits at the top of the luminance scale and 0x333333 is far below the threshold, so the current styling still passes. A light title on the white bar would fail. This file needs an import of android.graphics.Color. assertTrue is already imported here. Color.luminance is probably available under the Robolectric SDK these tests run on, but that is worth confirming.